The UI tests sign a member in through several near-identical helpers (member, signedIn, My.signIn, and the one inside MyTab). Each repeats the step that sets a password after a first SMS login so the login carries a token. I want every test, including CarnivalTest, to sign in one shared way, so that a login change only needs fixing once.

In CarnivalTest, three tests call member(phone). That helper is defined next to HomeTest. It calls TestSupport.signIn and, if the returned LoginInfo has no token, calls apiService.setPassword with the tempCode and an md5 of a fixed password. It then hands the result to appViewModel.loginIn and idles. signedIn in the mission tests and the initializer in MyTab do the same thing, and My.signIn probably does too. Keeping those copies in step is the problem. It also makes CarnivalTest depend on a top-level function that happens to sit in another test file.

I'm removing all of those copies and calling TestSupport.signIn directly. For that to hold, TestSupport.signIn has to finish the password step itself and return a LoginInfo that already has a token. I still need to check that in TestSupport, because a bare first SMS login would leave the Carnival PK and ranking calls without a token. I'm not moving member into some other shared test file, because that would just pick yet another copy as the real one. Once the calls are switched, the now-unused imports go: appViewModel, MessageDigestUtils, SetPasswordRequest, LoginRequest and LoginInfo. The existing tests are enough to check this. Each one uses a fresh phone number, so each takes the first-login path and would fail if no token came back.